In the Chira test class, the `reportsMeasuresOfModel` test spells out `java.util.Arrays` in full where every other utility type is imported. The test should read consistently with the rest of the file's imports, with no change in behaviour.

The test compares `java.util.Arrays.asList(Chira.CLASSIFIER_MEASURES)` against `Collections.list(chira.enumerateMeasures())`. `Collections` comes in through an ordinary import, while `Arrays` is written with its full package path. That inconsistency makes the assertion noisier than it needs to be. Nothing else in the file seems to use a class named `Arrays` from a different package, so importing it should not create a clash.

I'll add `java.util.Arrays` to the import block beside `Collections`, keeping the alphabetical order, and shorten the call to `Arrays.asList`. I'm not touching the assertion's meaning or the rest of the test: it still checks the measure list first and then the rule count after building with `-E`. No new test is needed. The existing test compiling and passing unchanged is the check, and I'll leave the other static imports alone.